The fitness tiles (goals, breathe, workout) measure how long a tile stayed focused before logging a "tile focused" event. The shared clock's now() returns an Instant, not a millisecond count, so these duration checks no longer fit. Focus duration should be measured in epoch milliseconds again, keeping the same logging rules.

The clock bound in the service registry now returns an Instant from now(), but onTileFocus stores clock.now() into lastFocusTime, a millisecond number. onTileBlur then subtracts lastFocusTime from clock.now() and compares the result with TileConfig.focusLogInterval, or with WorkoutTileFlags.MIN_FOCUS_DURATION in the workout tile. That arithmetic only works with a long. The clock still offers currentTimeMillis(), which returns the epoch milliseconds now() used to stand for. I switch each read in the goals, breathe and workout tiles to that call, so lastFocusTime and the comparisons keep their meaning. I could use elapsedMillis() instead, which ignores wall-clock changes. But lastFocusTime starts at 0, and the comments say a blur with no earlier focus measures from 0. A time-since-boot base would change what that case measures, so I keep wall-clock milliseconds and the current behaviour.

Tests should use a fake clock driving currentTimeMillis(). Focus at 1000 and blur at 4000 gives 3000, which logs only when the limit is below 3000. A duration exactly equal to the limit must not log, because the check is a strict greater-than. The breathe tile must still skip logging when the tile is disabled or in retail mode. Other users of now() probably need a look too.